The recently used apps screen does not work as a proper fragment. Its lifecycle overrides and fragment calls use unclear short names instead of the real framework methods, and several helper calls use names that the shared utilities and app finder no longer offer. As a result, its arguments, resume, view teardown and visibility handling never run as intended. I want the screen to behave like the other usage tabs: restore its list from arguments, keep the filter and app count working, and request the usage permission service the same way the less used apps screen does.

Right now the fragment overrides methods named O0, c1 and c2 and calls r0(), B(), G(), m0(), j0(), a2() and Q1() on itself. What these names are meant to be is unclear from the names alone. From how they are used they clearly stand for onDestroyView, onResume, setUserVisibleHint, isAdded, getActivity, getArguments, getView, getString, setRetainInstance and setArguments. Under those names they do not override the real framework callbacks. As a result, removeFilterListener probably never runs on teardown, the permission check on resume is probably skipped, and a tab becoming visible never triggers loadRecentlyUsed. The sibling DeviceAppsFragment is moving to the framework names in the same way, with onCreateView, onActivityCreated, onAttach, onCreate and onDestroy. So I am bringing this fragment in line with it, not wrapping the odd names.

The helper calls have the same kind of mismatch. The other usage screens and RecentlyUsedAdapter now call AppUtils.containsData, AppUtils.isNotEmpty and AppUtils.numberFormatting, and InstalledAppsFinder.sortUsageEntries. This fragment still calls hasText, hasItems, formatCount and sortApps. It also calls adapter.i(), which plainly means notifyDataSetChanged after the entries are replaced. I am switching to the same names the siblings use, so every caller goes through one set of helpers. I am not keeping aliases.

The job id for DataUsagePermissionService also needs attention. JobIntentService expects all work enqueued for one service class to use a single id. The comment in LessUsedAppsFragment says exactly that. That fragment is moving from 1 to 3, so this one must move to 3 as well. If it does not, the two screens would enqueue the same service under different ids. Any other place that enqueues this service probably needs the same check.

In showApps the behaviour stays as it is. With filter text present, the adapter's filter does the work, and the adapter's own filter path sorts with SortField.RECENTLY_USED. Without filter text, the list is sorted by RECENTLY_USED before ModelConverter.convertToTipItems, so the converted entries keep recently used order. Then the adapter is notified. Only the less used screen switches to LESS_USED. Here RECENTLY_USED is the right field. The count is shown only when the list is non-empty. In showAppCount, exactly one app gets label_application, and zero and every other count get label_applications. setRecentApps still casts to ArrayList and only renders when isAdded() is true. Before attachment, the list is just stored for later.

Beyond the lifecycle names, newInstance should store the list under "RECENT" via setArguments. onCreate should read it back with getArguments and call setRetainInstance(true). The adapter should be built with getActivity(). In showList and showEmptyMessage, getView() can be null if they are called after the view is torn down. That needs a look at the callers, but it is outside what I am fixing here.

A test should check several things. First, newInstance followed by onCreate gives back the same list. Second, onDestroyView detaches the filter listener, so a later onCreateView does not register it twice. Third, the count label is singular for 1 and plural for 0 and 2. Fourth, the unfiltered path yields entries in recently used order. Finally, it should pin that both usage fragments enqueue DataUsagePermissionService with the same job id.